In the passenger detail dialog, the nationality and issuer search dialogs open on focus loss as well as focus gain. Moving off one of those fields can pop a search that nobody asked for. Pressing back also reports the passenger as cancelled twice, once on press and once on release. Each action should trigger exactly once: the search opens only when the field gains focus, and one back press reports one cancellation.

Right now `onFocusChange` ignores its boolean and switches on the view id straight away. Any focus transition on `et_pax_nation` or the issuer field calls `openSearchDialog`, including when focus leaves the field. The comment above the listener setup says "on click or focus change", which describes that behaviour but not what we want. The dialog's `OnKeyListener` has a similar problem. It checks only `KEYCODE_BACK`, so both the down and the up event call `paxListener.onPaxCancelled(paxPosition)`, and the listener probably acts on the cancellation twice.

The fix is to return early from `onFocusChange` when the flag is false, so only gaining focus opens a search. The click listeners are unchanged, so a tap still opens it. For back, I'll also require `ACTION_UP`, so the release is what counts. I'll keep returning false so the default back handling still dismisses the dialog. I'll update both comments to match. A test should check that taking focus off nation or issuer opens no search and that giving them focus opens one. It should also check that a back down/up pair calls `onPaxCancelled` exactly once. Expiry should still respond only to clicks.